The string encoder's generic "encode" method name doesn't say what kind of encoding it does, and it is being renamed to say URL encoding. Progression event params still call the old name, so they must follow. The JSON they send for earned and spent must not change.

Today, when the progression params build their JSON, each key of the `earned` and `spent` maps goes through `StringEncoder.encode(key, "UTF-8")`. Values go in unchanged. Each block is written only when its map is non-null and has more than zero entries. The encoder's method is getting a name that states it URL-encodes, and the other metrics that write names (currency accrual, custom events, real payments) switch to the same call. So the two loops here have to follow, or this class stops compiling. I keep it a pure rename: same key, same "UTF-8" charset, same value handling. I don't re-encode or touch the values.

Currency accrual and custom events also change the package they import `StringEncoder` from. This file's import probably needs the same update, so I'll check it. A test should confirm that a key with spaces or non-ASCII characters comes out encoded exactly as before. It should also confirm that values stay as given, and that empty or null maps still leave out "earned" or "spent".